Error handling in the uploader compares SyveRio API error codes against bare numbers such as 21 and 500. A reader can't tell what each code means, and the numbers can drift from the API's definitions. Make these checks refer to the API's named error codes so their intent is clear.

In UploaderTask, determineErrorMessage checks errorCode against literal 21 to show the profile-deleted string. It checks against 500 to pick between the direct-mode paused message and the default one. Only the comment next to 21 explains it, and nothing explains 500. The same pattern of magic numbers shows up in SyncTask's login-error switch and in UploadThread's removal logic. I'm replacing them across those files together. The API library's SyveRioApiConstants is where these codes belong, so I'm not adding local constants in each class. I'll import it and use PROFILE_NOT_FOUND and SYVERIO_API_NO_CONNECTION.

Behaviour must not change. The constants have to equal 21 and 500 exactly. In the switch statements they also need to be compile-time constants, so that check still needs a look. A test should feed 21 and 500 into determineErrorMessage and assert the same strings come back as before, including both branches of the Wi-Fi direct-mode check.